The month-swipe check in the main screen UI test can pass without checking anything. If the swipe does not land on next month, the title assertion is silently skipped. The test should assert the next month's title whenever the year's pager has a following page. It should skip the swipe only when today's month is already the last page.

Right now the test always swipes the pager left. It then asserts the title only if `monthWidget.getCurrentMonth()` equals today's first-of-month plus one month. That guard mixes two cases: today sitting on the year's last page, and the swipe or title update genuinely failing. Both end with no assertion. Year-start timing is moving in the lunar calendar so that the year begins at the sunrise after Gaura Purnima. That can shift which page today falls on near the boundary, so I want this check to be strict rather than lenient.

I'll decide from the pager itself. I swipe only if `viewPager.getCurrentItem() + 1 < adapter.getCount()`, and in that case I assert that `titleView` shows `monthTitle` for the next month unconditionally. The later part of the test, which jumps to the last item and swipes into the next Gaurabda year, stays as it is. The pinned behaviour is that a swipe within the year always moves to the following month's title.